Every Message2 subclass names its two lifecycle methods differently. GuildMenuState uses checkState and updateMenu, while other classes use init, readBody, handle and more. Each also reaches its context through a different accessor and cast. Message handlers should follow one consistent contract, so any message can be read and understood the same way and dispatched uniformly.

In GuildMenuState, checkState decodes the payload. It sets active from whether readInt() equals 1, and otherwise leaves guild at its previous value. updateMenu then acts on that state. When active, it sends the guild's effect name, icon name and, if timed, its remaining time through getHandler().sendChannelMessage. It then casts getHandler() to GameEventHandler to set guildRoom, and to null when inactive. Sibling messages do the same two jobs under names like init/clearFlags, readPayload/updateView and readFlag/applyFlag. So there is probably no shared contract behind them, only coincidental overrides.

I am settling on readFields for decoding and apply for side effects across all of them. Context access becomes getSession() cast to GameSession, replacing getHandler()/GameEventHandler. The behaviour in GuildMenuState stays the same: the read order, the null visitor clearing guildRoom, and the timed-message condition. Message2 itself and the dispatch code still need a look so they call readFields then apply. A test should check that an inactive flag keeps the old guild and clears guildRoom. It should also check that an active timed guild sends both channel messages.